In ShopHomeActivity, the locals that hold the stored access mode, event name and user name have unclear names (qualMode, qualName, qualnome). That makes the header setup hard to read. Rename them to describe what they hold. The screen should show the same text as before.

Right now ShopHomeActivity reads three values from prefs: "access_mode" with default "Modo Leitura", "event_name" with default "Evento", and "nome" with default "Utilizador". It keeps them in locals named qualMode, qualName and qualnome, then writes them into txtModoLeitura (with the "Leitura: " prefix), txtUserName and txtEventName. These names are unclear. qualName and qualnome differ only by case and language, so it is easy to bind the wrong one to the wrong view. I'll rename them to accessMode, eventName and userName, matching the pref keys and the views they feed.

This is a rename only. The pref keys, defaults, the `!!` on reads and views, and the label format all stay the same. The same cleanup goes in TotalCarregadoActivity, where idOrganizador becomes idUser, since it holds the "id" pref and is sent as id_user. A check should confirm that the header texts are unchanged, both with stored prefs and with the defaults.